In the run-length encoder, every block that the encoding and sizing paths compress first copies the current position into a temporary local called constShift and passes that to compress. The copy adds nothing, makes a reader look for a reason that isn't there, and is repeated in four places. Please tidy these call sites so they read plainly. The compressed output must not change.

In both the encode path and the second path that cuts rows into the same blocks without writing a header or trailer, each branch does the same three steps. It advances blockEnd by size times the row count (h_offset or the remaining height), stores pos in a fresh local constShift, and then adds the return of compress(data, buffer, length, constShift, blockEnd) to pos. Java passes int by value, and pos is not written between the copy and the call. So compress gets exactly the same value whether it receives constShift or pos directly. The compound assignment on pos takes the old value of pos before it adds the call's result, so the increment also stays the same. The temporary only makes a reader wonder whether the shift is meant to be frozen or protected from something.

I'll pass pos straight through in all four places and drop the locals. I won't add a helper that wraps the blockEnd update and the compress call. The branches differ in what they emit around the call, such as the RLE_COMMAND3 trailer and the height bytes, and that is a bigger change than this needs. Nothing else in the file has to move. A test should encode and size inputs whose height needs several blocks, plus a single-block case, and check that the output bytes and returned sizes are the same as before.